The splash screen copies the bundled tornetro.db into a hardcoded /data/data/com.tornetro.view/databases path. When the host keeps app databases somewhere else, such as under a test runner, the copy goes to the wrong place or fails. The database helper then can't find it and the main screen never works. The copy should land wherever the host stores this app's databases.

Right now initDB in LogoThread builds a File from the constant DB_PATH and calls mkdir on it. As the existing comment admits, mkdir only creates the last directory level, so the parent data directory has to exist already. It then writes tornetro.db from R.raw.tornetro into that fixed path. If the package's data directory isn't at that exact location, the directory isn't created, or the file ends up somewhere the database helper (DBHelper, per the new comment) never looks. I'm fairly sure DBHelper opens the database by name through the context, so the copy has to land where the context says the databases live.

I'll ask context.getDatabasePath(DB_FILE) for the target and call mkdirs on its parent so the whole chain gets created. DB_PATH goes away. The rest of the copy should stay the same. A test should launch LogoActivity, wait for it to start MainActivity, and assert that getDatabasePath("tornetro.db") has non-zero length.